The pending-video dots view has two problems. Its animation can start while the view is still detached, from the init path, leaving an animator running with nothing to draw. When centered, the dots also sit visibly too low. The animation should run only while attached, and the dots should be vertically centered.

startAnimation is called from both init and onAttachedToWindow, and the `animated` flag only stops a second animator from starting. The call from init therefore starts the animator before the view has a window. That wastes frames and can leave a detached animator running. I am adding an isAttachedToWindow check alongside the flag. The init call then does nothing, and onAttachedToWindow starts the animation. stopAnimation already clears the flag, so a later reattach still restarts it. I could instead drop the call from init, but the guard is smaller and also covers any other early caller.

For centering, onMeasure sets dotsBottomY to half the height plus half of dotsMinHeight. That places the dots' reference point too low by about one dot. Subtracting dotWidth pulls it back up. This rests on dotsMinHeight probably including the dot size, and I still need to confirm that in the draw code. A test should check that no animator runs before attach and that one runs after attach. It should also check the centered dotsBottomY value.